In the multi-photo pager, expired media never shows the expired placeholder, because the check for an expired item looks at the wrong field. Also, when video views are cleaned up, a media player that is not currently playing (paused, prepared, or finished) is never released and keeps its resources. Expired items should show the expired view, and every player should be freed on cleanup.

The expired check compares the string "expired" against items.get(position).uri. The item's expiry state lives in its status field, and a uri would not normally equal that word, so the branch that shows viewExpire and hides viewExpireDefault and the imageView probably never runs. The fix is to compare against status instead. The rest of that branch stays as it is.

In the video teardown loop, the outer condition requires mediaPlayer to be non-null and playing. The inner null check is redundant, and the release only happens for a player that is playing at that moment. A paused or completed player is skipped, is not set to null, and its preparedListener is not carried over. I want the null check alone to be the gate, with stop() only when isPlaying() is true, since calling stop in some states may be invalid. After that, release and null the player every time, and pick up preparedListener for any existing player. A test should check that a non-playing player gets released and nulled during cleanup, and that an item whose status is "expired" shows the expired view.